The wallpapers list behaves inconsistently around refreshing and filtering. If a pull-to-refresh fails, the swipe spinner keeps spinning forever. If the server returns no categories, loading can crash. When the response has no wallpapers, the list the user sees can keep showing stale items. After handling a message event, the list drops the category filter the user picked and shows every wallpaper again. The wanted outcome: the spinner always stops, missing categories are tolerated, empty results really clear the screen, and the chosen category stays applied.

Today `pullToRefresh` turns the swipe indicator on, and only `onSuccess` turns it off. The comment there says as much. `onError` just hides `materialProgressBar`, so a failed refresh leaves `swipeRefreshLayout` refreshing indefinitely. The fix is to call `setRefreshing(false)` in `onError` as well and update the comment to match. Doing it there, not by special-casing `requestType`, is simplest, because turning off an indicator that isn't showing does no harm. In the LOADING branch, `filterCategoryList.addAll(responseData.getCategories())` will throw if the response has no categories. A null check before adding is enough, and the list has already been cleared just above.

The adapter appears to display `searchList`, which is a filtered copy of `arrayList`. In the two empty-result branches only `arrayList` is cleared before `notifyDataSetChanged`, so the displayed list keeps its old wallpapers. I'll clear `searchList` alongside it in both places.

In the message handler, the code after the switch runs for every message id. It rebuilds `searchList` straight from `arrayList` and ignores `catId`, so a selected category silently stops being applied. `filterCategory()` already rebuilds `searchList` with `catId` reapplied, so I'll call it instead of duplicating the copy. I still need to confirm that it notifies the adapter and copes with `adapter` being null, since the current code calls `adapter.notifyDataSetChanged()` unconditionally. Tests should check four things: the swipe spinner stops after a refresh error; a response with null categories loads without crashing; an empty response leaves the visible list empty; and after a message event, a previously chosen category is still filtering the list.